Every job test that drives a real view model builds it the same long way. It fetches the app's dependency container, saves the access token by hand and pulls the model out of the view-model factory map with a string key and a cast. Many also copy their own paging collector and a sleep-and-idle polling loop. The report test should get its view model signed in with one short call, like the other job tests, so the tests stay short and a change to the factory wiring touches one place.

Right now the report test's reportModel helper reaches the BabyApplication container through ApplicationProvider and casts it to DependencyContainer. It saves the token in apiStorage and builds a ViewModelCImpl with the activity injector and an empty SavedStateHandle. Then it looks up "nl24.baby.android.viewmodels.ReportViewModel" in getViewModelKeys and casts the result. The forum, group-topics and members tests repeat the same pattern under their own keys. The string keys are fragile, because a rename breaks them only at run time. The copies will also drift apart.

I'm moving this onto StandIn, which every one of these tests already holds. It gets a reified viewModel<T>(token) that does the sign-in and the factory lookup, probably keyed by the class's qualified name. The other tests also get shown() for the paging differ and waitUntil for polling. The report helper shrinks to standIn.viewModel<ReportViewModel>(token) and still sets title to the message id as the report screen does, so the behaviour it tests stays the same. The existing assertions should pass untouched. That shows the shared builder gives the same model, signed in with the given token.